Anonymous callbacks for ResponseCallback and Callback2 name their first int parameter inconsistently: id, i, pocCode, requestId, action. Some handlers compare it to 20000, a result code. Name it consistently for what it holds, so readers stop mistaking it for a request identifier.

In ResetPasswordSmsActivity the captcha request's ResponseCallback overrides onFailure, onResponse and onJsonResponse, and each takes an int named id. onResponse passes that value straight to super.onResponse. The name implies a request identifier. Elsewhere the same slot is compared against 20000, as in UserDetailActivity and GatewaySettingActivity, which shows it carries a status or result code. The mismatch is only in naming, but it misleads anyone reading or copying these handlers. Calling it code throughout matches how the value is actually used.

This is purely a rename of parameters in anonymous overrides. It does not change the callback interfaces themselves, and behavior stays identical: the captcha image handling, the progress bar and clearing the input are untouched. Each rename must cover every use inside the method, here the super.onResponse argument, so nothing still refers to the old name. The same rename applies across the other activities. There is nothing new for a test to pin down beyond the build still compiling.